The live room's gift animation layer no longer builds against the app's current user-session and animation-view APIs. It still points at the old user manager and the old guest check. It relies on finish-listener lambdas that the animation layouts no longer accept. It passes a possibly-null config to the video player, and it reads the rocket result text through an accessor that no longer exists. I want this layer to compile and behave exactly as before: the same gift, entrance and car effect rules and the same rocket win and lose dialogs. This keeps the live room module building alongside the rest of the session migration.

Today GiftAnimLayer reads the current user through UserManager in several places. It uses the uid to build the per-user preference keys for gift and car effects, with 0 as the fallback. It compares the uid with the entering user to suppress repeated entrances. In the rocket result handler it calls UserManager.isGuest() and matches list entries against the user's uid. Elsewhere in the module, code has already moved to app.user.UserSession, which exposes userInfo and, probably, an isLoggedIn flag. So this file now fails to build against the user layer. It has to follow the same move, and each call site needs to keep its meaning.

The guest check is the one place where the meaning could drift. The current code skips the dialog and advances the queue when the user is a guest. The nearest check UserSession seems to offer is isLoggedIn, so I plan to use !UserSession.isLoggedIn. I still need to confirm that a guest session reports isLoggedIn as false. If it does not, guests would see a win or lose dialog. The comment above the check says no dialog is shown for a guest, and that behaviour has to hold.

The three finish listeners in the init block are passed as trailing lambdas. SvgaAnimLayout.FinishListener, VideoAnimLayout.PlayFinishListener and VapAnimLayout.PlayFinishListener are probably plain Kotlin interfaces rather than fun interfaces, so SAM conversion does not apply. One option is to make those interfaces fun interfaces. That would widen this change into the animation views and their other callers. Writing explicit anonymous objects that override onFinish or onPlayFinished keeps the change local and calls scheduleHide on the same view as before.

In the play routine, type 2 passes model.svgaConfig straight to mVideoView.playRemoteVideo. The SVGA and VAP branches accept it as it is, but the video call probably wants a non-null String now. I plan to fall back to an empty string when the config is null, which assumes the video layout treats an empty config as "no config". That is worth checking in playRemoteVideo. Making svgaConfig non-null on the model would ripple into every producer of the model, so I'd rather not.

The rocket win dialog reads winner.text.messageByLanguage. That accessor is probably gone from the message model, and the model package offers a top-level getMessageByLanguage function instead, so I plan to import it and call getMessageByLanguage(winner.text). The rules for choosing a winner stay the same: an empty list hides the animation, a non-logged-in user hides it, the last matching uid wins, and no match means the lose dialog.

For tests I want coverage of the effect gating. With gift effects off and "_me" off, no gift should play. With "_me" on, only the user's own gift should play. Car effects should follow the same rule, with keys built from the UserSession uid and 0 when nobody is signed in. A repeated entrance by someone other than the current user should be skipped, while the user's own entrance always plays. For the rocket result, a session that is not logged in should show no dialog and still advance the queue. A matching uid should get the win dialog with the localized text, and a non-matching list should get the lose dialog. A type 2 model with a null config should still start playback and, when it finishes, hide the view through scheduleHide.